The VIP membership screen has stopped matching the server. vip.php now returns, for each membership type ("v" or "v2"), a plan name and a price per year, not a list of fixed-length plans with their own years and price. The screen still expects the old shape, so it cannot label the plans or build an order correctly. Users should be able to choose a membership of one, two or three years, see the plan's name and the total price for that length, and pay for that many years with Alipay or WeChat as before.

Today the fragment filters the vip.php plans by the requested vipType and keeps the matching ones in a plans field. It labels each row with R.string.vip_plan, using the plan's years and price. On submit, it checks the checked position against plans.size() and passes plans.get(position).getYears() to submitBuildOrderYears. The plan model is changing: years becomes name, and price is now per year. So getYears() no longer exists, and one server entry no longer means one choosable row. The number of years has to come from the app.

For each matching plan I will generate rows for 1 up to MAX_YEARS (3) years. Each row gets the plan name, the year count, and the total price. I will compute the total with BigDecimal from the price string, not with a float or double, so a price like 0.1 does not become a long binary tail. If the price string is not numeric, new BigDecimal will throw, which is probably worth guarding or at least confirming against real server data. The plans list is no longer needed. The years sent to build_order_s become String.valueOf(position + 1), which only holds if exactly one plan matches the vipType. That is probably how the server answers, but it needs checking. The submit guard narrows to position < 0 because there is no list to bound against any more. The vip_plan string resource must change to take three arguments in this order: name, years, price. That includes every translation.

A test should check that one plan with price "100" produces three rows showing 100, 200 and 300 with the plan name. It should check that a plan of the other btype is ignored. It should check that choosing the second row submits "2" as the years with the fragment's vipType.